The save-settings code hard-codes two magic values. The default difficulty appears as a bare 1. The log tag appears as the literal "PixSo". Both recur across several settings classes, so they can drift apart, and a reader cannot tell that 1 means normal difficulty. I want the defaults and log calls to use the project's shared definitions, with no change in behaviour.

Today SettingsCampaignSave sets difficulty = 1 in loadDefaults and in one other reset routine. The Javadoc describes this as "difficulty 1". The save path logs "Settings saved Successfully" or "Settings save error" under the hard-coded tag "PixSo". The same pattern repeats in the skirmish, tutorial and level save classes. The bare 1 hides its meaning. Repeating the tag string means a rename would have to be found and changed in every class.

I'll use Settings.DIFFICULTY_NORMAL for both resets and GameJP.Tag for both log calls. I'll also reword the Javadoc to say "normal difficulty". Using the shared constants is better than a private constant per class, because these values must agree across all the save classes, so I'll make the same swap in SettingsSkirmishSave, SettingsTutorialsRead and SettingsLevelSave. I need to confirm that DIFFICULTY_NORMAL really equals 1 and that GameJP.Tag is "PixSo". If either differs, existing saves or log filters would change. A test should check that loadDefaults still gives the same difficulty value as before. The save-error path still swallows exceptions, and that is out of scope here.